The offer inquiry screen still refers to the application class by its old name, MyApplication. After sending an offer it clears the shared offer list there. It should use the app's current application class, MbApplication, so the screen builds and the list is still emptied once an offer is sent.

Today PostOfferInquiryActivity imports com.lorderel.mbapp.MyApplication and, in the success path after the "报价已经发送！" toast, calls MyApplication.gofferlist.clear() before starting MyOfferWindowsListActivity and finishing. The application class is now MbApplication. It carries a static final gofferlist, a LinkedList, whose comment says the code used to name it MyApplication.gofferlist. So this activity only needs to point at the new class: swap the import and the one reference. The behaviour stays the same: clear the list, start the list activity, then finish, so Back does not return to the sent form.

I am not adding an alias class under the old name. Other files, like the new OkHttpClientManager and DbService, already use MbApplication directly, so one name throughout is cleaner. Other remaining MyApplication references elsewhere still need a look. A test should check that a successful send leaves MbApplication.gofferlist empty and opens MyOfferWindowsListActivity.